In the search screen's date filter, tapping the custom start or end date field relabels the date title as "自定义时间" right away. The label changes even when no date is ever chosen and the picker is dismissed. The title should switch to the custom label only after the user actually confirms a date.

Right now the click handler for tv_sub_startdate and tv_sub_enddate sets input_date to "自定义时间" before it calls setDate. Opening the picker and backing out therefore still leaves input_date marked as custom. On the next confirm the title shows a custom range that was never picked. The fix is to move that assignment into the picker's positive-button handler. That handler already clears the preset selection in datelistAdapter and builds the yyyy-MM-dd string, so the label changes in the same place the preset is deselected and a date is stored. The old comment at the tap site is also rewritten, since it describes the behaviour being removed.

The same early assignment probably exists in the sibling list screens, and I'm fixing those the same way. One of them also resets the staged dates and label on cancel, so this screen's cancel path needs a look. A test should check that opening the picker and cancelling leaves the title unchanged. It should also check that confirming a date makes the title read "自定义时间".